The supplier types sync misbehaves when the server does not return a clean successful page. After a failed or unexpected response, the paging loop can keep going forever or stop half-done. The final cleanup can then delete local rows that were simply never received. When the server asks for a full reset, the table is emptied and left empty. Sync should only prune after a fully successful run, stop on errors, and re-pull from scratch once after a reset.

Right now `continueSync` is only assigned inside the successful-result branch, from `syncReponse.isMore()`. If a later page comes back null, hits the `default` case, or hits the branch that calls `deleteAllRows`, the flag keeps whatever value the last good page left. That can mean an endless retry loop, or a loop that ends after a partial run. Once the loop ends, `deleteExceptIDS` runs whenever `_cleanSync` is set and `control` is non-empty. So rows from pages that never arrived get removed. After a reset, the table is simply left empty.

I'll track whether the run succeeded in `__result`. I reset it to false before each `postSync`, and every failure path leaves it false. The successful branch has to set it true, and I need to confirm it does, or pruning will never run. I'll add `__result` to the cleanup condition. The null response and `default` paths will set `continueSync` to false. The reset path will set `setUpdatedate(1L)` and `setNewSync(true)` and loop once more. It only loops again if the update date wasn't already 1, which stops a server that keeps sending resets from causing an endless loop. The comment about `continueSync` needs rewording, since it no longer changes in just one place. Tests should cover these cases. A failure on a later page must stop the loop and leave existing rows in place. A reset must lead to exactly one fresh pull, and a second reset must end the loop.